The tree content provider used by the VoiceXML debug launcher's JSV tree answers `getParent` with the element itself instead of its container. This breaks parent lookups in the tree, for example when revealing or expanding to an element. It should report each resource's real container and report no parent for anything else.

Right now `getParent` in `TreeContentProvider` returns whatever object it is given. JFace tree viewers call `getParent` to walk upward, for example when revealing or selecting an element whose ancestors are not yet expanded. Getting the element itself back gives a wrong ancestor chain and can probably keep the walk from ever reaching the root. The elements in this tree are workspace items such as `IProject` and `IFolder` under an `IWorkspaceRoot`, so the right answer is the resource's own container.

I check for `IResource`, return its `getParent()`, and return null for any other object. Null is what the `ITreeContentProvider` contract expects when a parent cannot be computed. A project's parent is the workspace root, which is fine if the root is the viewer input. The root's parent is null. I also need to import `IResource` and update the doc comment. A test should check that a folder maps to its project, that a project maps to the workspace root, and that a non-resource object maps to null.